The club and group UI tests each carry their own copies of the same page-stepping helpers: opening pages, going back, waiting, laying out, picking a date and time, and picking and cropping an image. The copies drift apart, for example the party test's private date-time picker. The goal is one shared set of steps that every page test uses the same way, with the crop size chosen per call.

GroupPartyTest has its own private pickTime that opens the field, reads the latest dialog, sets the date and hour, zeroes the minute and confirms. ClubTestCase has a near-identical pickTime, plus a pickCover that hard-wires a 72×43 bitmap as the crop result. Both base classes also declare their own `main` and re-implement the navigation helpers. I am moving all of this into a common PageTestCase above AppTestCase and having ClubTestCase and GroupTestCase extend it. The party test's local pickTime then becomes redundant. Its logo step calls the shared pickAndCrop, passing the activity and a 40×40 size, because a logo and a club cover need different crop bitmaps. A fixed size in the base class would force one of them to be wrong.

Other callers of the old pickCover and the old pickAndCrop signature still need a look, so they pass explicit sizes. The shared pickTime must keep the minute at 0, or the times in the assertions would shift. Afterwards the existing party flow should still pass. It should show the missing-image toast, pick the logo, see the dialog close, and go on to name and type the party.